The download-progress callbacks in CategoryActivity carry a throwaway local that holds the current adapter position for one line before it is passed on. Other classes have similar one-use temporaries. Remove this clutter so the code reads directly, without changing behaviour.

In onDownloadingPack and onPackCanceled, I take the current StickerPack from packsAdapter and set its download progress. That is the value passed in for onDownloadingPack, or 100 for onPackCanceled. Then I store packsAdapter.getCurrentPosition() in a local named positionCurrent, use it once in updateProgressFor, and never touch it again. I can pass getCurrentPosition() straight into updateProgressFor.

Nothing runs between the local assignment and the call, so the order of evaluation and the result stay the same. The pack is still fetched and updated first, then the position is read. I am not merging these two methods into a shared helper, because they differ in the progress value and this is a tidy-up, not a restructure. The same single-use-temporary cleanup goes into StickerDetailsAdapter's Glide chain and into BaseActivity's stickerPack and bitmap handling. No new test is needed. Existing checks that progress updates reach the adapter at the current position should still pass.